The pen home screen's view model is being reworked so that reading the bound pen's info and its MAC address become explicit calls rather than property-style getters, and the screen no longer compiles against it. The screen needs to keep working exactly as before: loading the bound pen when binding, showing the bound MAC's tail in the connect dialog, and clearing stale state on startup.

Right now the activity reads `penMainViewModel.bindSmartPenInfo` and `penMainViewModel.bindPenMac` using property syntax. That resolves while the view model exposes Java-style `getX()` getters, which Kotlin maps to properties. Once the view model declares these as ordinary Kotlin functions, property access no longer resolves, so the three call sites have to call the functions directly: the bind flow that shows the loading state, the `onUnConnectedItemConnect` branch that builds the dialog from the MAC, and the startup check that handles the failure path. I could instead declare them as `val`s with custom getters in the view model to keep the call sites untouched. I prefer functions because each call probably does real work, like building a new stream or reading stored bind data, and property syntax would hide that.

Behaviour must not change. The same subscribeOnIO/observeOnMain/AutoDispose chain stays, and so does the last-four-characters slice of the MAC, including its existing risk with short values. Other callers of these accessors elsewhere in the project still need a look. A test should check that the bind flow, the connect dialog text and the startup failure path behave as before.